The profile screens reach the signed-in user's cached profile through several different calls on the user manager. Some screens read and save it one way, the details editor uses a different pair of names for the same data, and registration or verification steps are logged under two different method names. Anyone reading or changing these screens has to work out which call does what, and they can easily pick the wrong one. I want every screen to use one consistent way to read, set and persist the profile and to log a step, with no change to what gets stored or logged.

Today this introduction editor goes through userManager.getUser() for every profile read: the uid sent in forms and event calls, the stored intro it compares against, and the tagsInfo it seeds the editor with. It has two write paths. After a successful save it sets tagsInfo and intro, then calls setUser. After loading it copies child, career, company, companyName, workStates, smoke, drink, money, childPlan, marriagePlan, intro, incomeVerifyStatus and tagsInfo from the response, then calls saveUser. It logs the registration steps 200420, 200421, 200422 and 200423 with getUserStore().recordEvent. The details editor does the same kind of work through getUserInfo() and saveUserInfo(), and the auth dialog logs its steps through record(). So one cached profile has two accessor names, and one action has two logging names.

I am moving all of these onto a single vocabulary. Reads go through getProfile(). The in-place setter becomes setProfile. The persisting save becomes updateProfile. Step logging becomes registerStep. I am keeping setProfile and updateProfile as separate calls here, matching where setUser and saveUser were each used. The code already made that split between the save path and the load path, and merging them would change what gets persisted, which is a behaviour question and not part of a rename. The details editor and the auth dialog move to getProfile/updateProfile and registerStep in the same pass, and so does the personal center for its avatar, nickname and ad-flag reads. The user manager and the user store need the matching methods. Any remaining callers elsewhere probably still need a look, so I will search the project for getUser, getUserInfo, saveUser, saveUserInfo, record and recordEvent before dropping anything.

I could have left getUser as the canonical name and just redirected getUserInfo to it. The other screens settle on the profile naming, though, and a half-renamed API is exactly the confusion I want to remove. A full switch in every caller keeps the compiler honest: any call I miss fails to build instead of quietly hitting a stale alias.

Every condition has to stay exactly as it is apart from the accessor. That includes the null-or-differs check before intro and note_changed "1" are added to the aboutme form. It includes the under-20-character check on the trimmed text combined with a length check on the stored intro, and the choice of event id from userType in the auth dialog. The order in the load path matters as well. The verify/status chain can throw after the earlier fields are already assigned, and then the persisting call is skipped. The rename must not reorder those statements. The comment there still refers to saveUser by name, and I should reword it to match.

The event ids, and passing the profile uid next to each one, must stay identical, because analytics keys on them. The registration branch logs 200420 and 200421 on entry, 200422 after a successful save, and 200423 when the user skips. The non-registration branch calls loadUserInfo with the profile uid instead.

Tests should pin down five things. A successful save writes the new intro and tagsInfo onto the profile and passes it to setProfile. A successful load copies each listed field and persists through updateProfile. A response missing verify or status leaves the already-copied fields on the profile without persisting. registerStep receives 200422 or 200423 with the right uid depending on save versus skip. loadFateList sends the profile uid with a count of 10.